The SearchFragmentBinding constructor has opaque, type-derived parameter names (obj, textview, recyclerview, materialedittext). Callers can't tell which view goes in which slot, so argument order is easy to get wrong. The parameters should carry the names of the fields they populate, consistent with the other binding classes.

Today the constructor takes obj, root, localFieldCount and then textview, recyclerview, materialedittext. It assigns those to cancelButton, resultsList and searchInput without a `this.` prefix. The behaviour is fine, but the names say only the type. So a reader has to match types against field declarations to learn which view lands where. I'm renaming each view parameter after its field and assigning through `this.` to avoid shadowing. The three framework parameters become _bindingComponent, _root and _localFieldCount, which matches the convention I'm applying across MapsFragmentBinding, HomeScreenBinding, LocationInfoBinding and the other bindings.

This is a rename only. The parameter order and types stay exactly as they are, so the subclass call site needs no change. Java callers pass arguments by position, so nothing else breaks. A test isn't strictly needed. If I add one, it should construct the binding and check that each of the three fields holds the view passed in its own slot.